Several Retrofit methods in the authentication interface have parameter names that don't match the form keys they send. country_id goes out as "country_iso" in signup and mobile login, and pass goes out as "email" in social login. Explanatory comments currently paper over this. Callers reading the signatures get misled, so the parameter names should say what is actually sent.

In the authentication endpoint interface, onRegester and onMobilePhone take a parameter called country_id and annotate it with @Field("country_iso"). onSocialLogin takes one called pass and annotates it with @Field("email"). The doc comments above onRegester and onSocialLogin exist only to explain these mismatches. The wire keys are what the server expects, so the fix is to rename the Kotlin parameters to country_iso and email and leave every @Field value alone. Once the names are honest, the two explanatory comments can go. Renaming the keys instead would break the API contract.

The same cleanup runs through the user and home endpoint interfaces. There, onCreateContact, the onEditeNotiSetting overloads (whose near_orders_notify and orders_notify names are swapped), and the store methods that use place_id all get names that match their keys. Positional callers are unaffected. Any call site that uses named arguments such as country_id = or pass = will stop compiling and needs a look. A test should pin down that each request still sends "country_iso" and "email" with the caller's values in the same positions.